The gift-record row in the statement view reads its package name through an explicit cast to GiveRecordPackageInfo on the first element of the give list. The give list's element type now exposes the package name directly, so the cast is redundant noise. Drop it, and its import, without changing what the row shows.

In the gift branch of Record_StatementView, the code takes give.getGive().get(0), casts it to GiveRecordPackageInfo, and calls getPackage_name(). It then shows "赠送", the name cut to six characters plus "..." when longer than six, then "×" and the formatted count. The cast is the only use of GiveRecordPackageInfo in this file. I'm inferring that Give.getGive() is now typed so that its elements already offer getPackage_name(), which makes the cast pointless. I want to check that declaration before editing, because if it still returns a raw or Object-typed list the call without the cast won't compile.

The fix is to call getPackage_name() straight on get(0) and delete the import. The comment above still applies: an empty give list or a null name will still throw, because the truncation and text logic stay as they are. A test should confirm that a name of more than six characters is cut with "..." and that a short name appears in full next to the count.